DrawsPresenter, like the other presenters, is wired to scheduler and disposal types from odd-looking packages, with unclear method names such as `a` and `f`. Its success callback also does not line up with the multi-draw packets view. It should work against the standard RxJava 2 and RxAndroid types directly, with behaviour unchanged, so the code is readable and consistent across presenters.

Right now `loadDraws` adds its subscription with `disposables.a(...)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and sends results to `view::showTicketPackets`. `detach` clears the subscriptions with `disposables.f()`, and only does so when the detaching view is the current one. The names `a` and `f` are unclear, and the wrapper packages hide what is actually in use. I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not keeping thin wrappers, because the sibling presenters (Lookup, Search, Ticket, Rules, Payment) are moving to the same imports together. The success handler becomes `view::onMultiDrawTicketPacketsLoaded`, so `MultiDrawTicketPacketsView` needs to declare it. That interface still needs checking.

The stale-view guard in `detach` stays as it is. One edge case: a `CompositeDisposable` that has been disposed drops anything added later, so a reattach after detach may need a fresh composite. I'll check how `attach` handles that. A test should pin three things. First, a successful fetch reaches `onMultiDrawTicketPacketsLoaded`. Second, an error goes to `errorHandler.handleError`. Third, `detach` from a non-current view leaves the subscriptions running.